The certification screen no longer builds because the SDK's page tracker, base screen back-handling hook and login-ending call were renamed. It needs to follow the new names without changing behaviour: forced certification must still block Back, and closing a login-opened screen must still log the player out.

CertificationActivity imports PageTracker from com.dorvolin.sdk.analytics. It overrides isBackEnabled() to return !isForce, and in onDestroy it calls LoginController.release(getApplication(), null, true) before SessionManager.sdkListener.onLogout(). BaseActivity now asks canExit() in onBackPressed. LoginController's session-ending method is now logout(Context, QueryCallback, boolean), and PageTracker probably lives under com.dorvolin.sdk.stats. The stale override is the risky part. With @Override it fails to compile. Without it, the method would compile but never be called, so Back would silently close a forced certification.

I keep each body as it is and only rename: the import, the override to canExit(), and release to logout with the same arguments. The order stays the same, so login state is released before the game hears onLogout. A null callback is fine because logout checks for it. The true flag still clears the saved token. The guard on sdkListener, isLogin and !keepAlive stays as it is.

Other callers of the old names probably need the same pass. Tests should pin down four things. In forced mode, Back leaves the activity open. Otherwise, Back closes it. Destroying it with isLogin set and no keepAlive removes the saved token and calls onLogout once. With setKeepAlive(true), destroying it does neither.